The base activity exposes the current user through two methods. One is getUser_2(), which does nothing except return getUser(). Screens and fragments call one or the other with no clear reason for the choice, so readers keep wondering whether the two differ. The contact book editor, comm book editor, message screens, curriculum and book record screens all go through the alias. I want one obvious way to get the logged-in user everywhere, with the redundant alias gone. Behaviour must stay exactly the same: same user fields, same API calls, same visibility rules.

In the base activity, getUser() reads a JSON string and parses it into a User with Gson. It returns null when the string is empty. Right below it sits getUser_2(), which only returns getUser(). ContactBookEditActivity uses the alias throughout. It passes apiToken.token to getContactBook, putContactBookReview and getMsgDetail. It checks userLevel to decide on teacher review mode, the parent-facing labels and whether gallery downloads are allowed. It reads the parentContact start and end hours and minutes, and it reads the showCBToiletItem, showCBDineItem and showCBSleepItem flags to show or hide the status rows. Inside an anonymous subscriber it reaches schoolId through ContactBookEditActivity.this.getUser_2().

Nothing needs fixing in behaviour. The problem is a second name for the same thing, and that invites someone to change one method and not the other. The cleanest outcome is to delete getUser_2() from BaseActivity and point every caller at getUser(). I could keep the alias and mark it deprecated, but it has no separate meaning worth preserving. A deprecation would leave the ambiguity in place for a while, and the callers are all in-app code I can update together. Deleting the alias also makes the compiler list every remaining call site, which is the check I want.

Each edit is a direct name swap, so every condition keeps its exact form. Teacher review mode still needs userLevel >= 3, a parentReviewTime above 0 and a non-empty parentNote. The parent wording still applies when userLevel < 3. Downloads are still enabled only when userLevel == 2. The status rows still show only when their flag is non-zero and the student is not on leave. The qualified ContactBookEditActivity.this.getUser() call inside the subscriber stays qualified so it still resolves to the activity.

One edge case is not new but is worth noting. getUser() can return null, and most call sites here dereference it straight away with no check, for example getUser().apiToken.token. The alias behaved the same way, so the rename neither adds nor removes any crash path. CommBookEditActivity and CurriculumFragment already guard with a null check on a local user, and those checks stay. Each call also parses the JSON again. That cost was already there through the alias, and caching the user is a separate change.

Other callers have to move in the same pass: CommBookEditActivity, ReplyMsgActivity, CurriculumDetailActivity, AddMsgActivity, BookRecordFragment and CurriculumFragment. The fragments call through mBaseActivity.getUser(). Other subclasses or fragments may also call the alias, so I'll search the whole project for getUser_2 before deleting it. The build will catch any I miss. I should also check that no subclass defines its own getUser() override, because that would quietly change what these call sites get. The alias delegated through getUser() too, so any such override probably already applied.

A test only needs to confirm nothing moved. With a stored user, the contact book screen should pick the same header button and labels by level, show or hide the same toilet, dine and sleep rows, and send the same userId and token in the review body. With no stored user, it should still behave as before, including at the CommBookEditActivity and CurriculumFragment early returns. A compile with the alias gone is the main guard.